Once the pricing A/B test window ends, users still assigned to a test group keep seeing the test prices in the member centre and are charged the test SKUs. After the window they should see the default yearly and monthly prices and buy the default annual 2399 and monthly 299 products. Regional sale promotions must keep showing and charging their sale prices.

Right now `ABTest.isTestUser` only checks whether the stored group equals the requested one. `isValidTestDate` exists next to it, but the group check does not consult it. So a user placed in group "g" stays a test user forever, and whatever reads `isTestUser` keeps picking the test price text and SKU after the window closes. I want to fold the date check into `isTestUser` itself, returning true only when `isValidTestDate()` holds and the group matches. The other option is to add date checks at each call site that picks prices or SKUs. That is easy to miss in one place, and it lets the screen text and the purchase drift apart. The other callers of `isTestUser` still need a look, to confirm none of them really wants group membership regardless of date.

A new test sets group "g", presumably with `ABTest.fixedTime` outside the window, and opens the member centre. It asserts that `premiumYearDesc2` and `premiumMonthDesc2` show the default 2399 and 299 strings and that buying yields `annual_premium_2399` and `monthly_premium_299`. I also extend the Taiwan promotion test so it checks the sale year text on screen as well as the sale SKUs. That way the screen and the charge are pinned together.